The camera API's method for driving the iris is named setGain, even though every implementation and caller uses it for the iris slider. The name misleads readers into thinking it controls gain. It should be named for what it does, consistently across the interface, implementations, callers, tests and comments.

In AndromedaCameraDevice, setGain only enqueues command 18, the iris command, with 1.0 - gain scaled over 8704..32767. The doc comment on getIrisValue refers back to setGain for that inversion. Elsewhere, CameraServiceApi declares setGain(double), and the other implementations also treat the value as an iris position. CameraManagerBase and MexiCameraManager index their F-number tables with it, RemoteCameraManager routes it to PollingTask.CameraParameter.Iris when streaming, and SavonaCamera has an empty body. LensControlCommand calls it for IRIS_CONTROL and ParameterCommand for IRIS_VALUE. The name is the whole problem, and nothing about the behaviour needs to change.

I'm renaming it to setIris everywhere at once: the interface, every override, super calls, callers, tests and the comments that mention setGain. Adding an alias would leave the misleading name in place. Nothing else changes, including the parameter name gain in AndromedaCameraDevice and the scaling. The existing tests, such as expecting "18:32767" for 0.0, should still pass after the call sites are updated. That confirms the mapping is unchanged.